The artist click listener still calls the navigation controller through its unclear short form, `p(...)`, and imports `Intrinsics` from an unclear `rk` package. Readers cannot tell what the call does. It should use the standard Kotlin and AndroidX names, with behaviour left unchanged.

In ArtistSecondaryClickListener, case 0 builds a `c0_2` directions object. It gets the fragment's nav controller through `androidx.navigation.fragment.a_2.a(...)` and calls `p(artistDirections)` on it. The other listeners in this group are moving to the real names at the same time: `NavController`, `navigate`, `getPreviousBackStackEntry`, `getSavedStateHandle`, and `kotlin.jvm.internal.Intrinsics`. This file has to follow them. If it kept the `rk.Intrinsics` import or the `p` call, it would mix two naming schemes and probably stop compiling once the old names are gone. So I switch the import to `kotlin.jvm.internal.Intrinsics` and the call to `navigate(artistDirections)`.

I leave `a_2.a`, `r_2.a` and `c0_2` as they are. Their renames belong to other work, and the sibling files leave `a_2.a` alone too. Nothing about the directions arguments changes. I still need to check that `navigate` resolves to an overload that takes `c0_2`, that is, that `c0_2` is a directions type. A test should confirm that clicking case 0 still navigates with the same artist id, content type, order type and shown flags.